In the document manager screen, the loops and click handlers that work on document entries call each item `videoTag`. The name is misleading: the screen lists documents, not videos, and has nothing to do with tags. Anyone reading the edit-mode toggle, the select-all handling or the item-click callback has to stop and check what the variable actually holds. The local variables should be renamed so the code reads as document handling. Behaviour must stay exactly the same.

In `DocManagerActivity`, entries of type `MediaInfo` come from `mDocumentsAdapter`. The variable name `videoTag` appears in four places. Two are loops: one clears every selection when the toggle turns `mClickEdit` on and sets `selectMode` to 0, and one sets every item to `hasSelectAll`. The other two are in `onItemClickCallback`. In select mode (`selectMode == 1`) the click toggles the item's selected state and moves `totalIndex` up or down. Outside select mode it passes the item's path to `IntentUtil.openDoc`. In every case the object is a document entry, so `videoTag` misleads the reader. The adapter field is already called `mDocumentsAdapter`, and the local names should match it.

I will rename every `videoTag` to `document`. That is more accurate than a generic `item` and still short. Each occurrence is a local or loop variable that lives inside one block: two loop bodies and two separate branches of the click handler. Renaming them all cannot shadow a field or clash with another name in the class, though I will check that no field called `document` exists. I will leave the type `MediaInfo` and the adapter class `MediaListAdapter` alone. They are shared names and may be used for other media elsewhere, so changing them is outside this cleanup.

Nothing else needs to change. The selection counting, `hasSelectAll`, the `notifyItemChanged` and `notifyDataSetChanged` calls, and the `openDoc` call all keep their logic. A test would check only what is already there: toggling an item updates `totalIndex` and the select-all state, and a click outside select mode opens the document at the item's path.